The order list screen tells each list adapter which tab it serves with bare numbers from 0 to 4, and the adapter branches on those same bare numbers to decide which buttons each row gets. Nothing in either place says which number means "all", "awaiting payment", "awaiting shipment", "shipped" or "completed". This makes the code hard to read and easy to break when a tab is added or reordered. Both the screen and the adapter should refer to each tab by a meaningful name, and every tab must keep exactly the row buttons it shows today.

Today AllOrderActivity builds five AllOrderAdapter instances and passes 0, 1, 2, 3 and 4 as the type argument, one per list. The comment above them says this is the tab index and must match the page order in viewPageListViews. In getView the adapter compares type against 4, 3, 2, 1 and 0. Each branch sets different colours, labels and click handlers. The meaning of each number is implied only by which list it goes with and by scattered comments. A reader has to cross-reference the two files to see that type 4 is the completed tab.

I want named int constants grouped under Constant, probably as an Order group. They would be all, daifukuan, daifahuo, yifahuo and yiwancheng, and both files would use them. They have to be primitive ints holding exactly 0 through 4 in that order. The adapter compares with ==, and the index-to-page correspondence described in the comment must still hold. An enum would read better, but it would change the adapter's constructor signature and every comparison for no real gain. The values would also still have to line up with page positions.

One point needs care. The fourth list is named Dsh, but its constant is yifahuo, so the naming is not fully consistent. Even so, the value must stay 3 so it keeps the shipped-style branch. The type values must also stay separate from the order status strings "0" to "7" that the type-0 branch reads per row. Those are a different scale, and they keep their own literals. The comment in the activity about tab indices 0 to 4 stays accurate as long as the constant values do not change. Any other caller of AllOrderAdapter that passes a raw number still needs a look.

A test should check that each constant equals the intended page index. It should also check that an adapter built for each tab renders the same buttons as before. For example, the completed tab styles payMoney white on a rounded drawable, and the awaiting-shipment tab hides buttons 1 and 2.